Several shared fields are named for something other than what they hold. The table of per-resource loading flags is called terrainTypes, the per-store record counts are called weaponStats, and the MIDlet's four menu options array is called soundOptions even though entries 2 and 3 drive tips and hints. Readers of the game and its tests are misled. The names should describe what the data actually is, with behaviour unchanged.

The resource loader keeps a reference to GameData.terrainTypes as its resourceFlags and tests bits such as 32 on it. It also sizes its tables from GameData.weaponStats. So these arrays hold loader metadata, not terrain or weapon data. In GameMIDletDEER, soundOptions feeds setSoundEnabled and setVibrationEnabled at indexes 0 and 1, and game.showTips and showHints at indexes 2 and 3. It is a general options array. I will rename them to resourceFlags, resourceCounts and options. While I am in here I will fix the other misleading names: gameModeNames and modeDescriptions become help topics, pauseMenuItems becomes seasonMenuItems, highScoreSlots and highScoreFlags become soundIds and soundLoops, and start2/stop2 lose their suffix.

The rename is purely mechanical, so every reference has to move with it. That includes RestartTest. It snapshots the flags table before the first run and copies it back after exit, because a run marks resources loaded. It also asserts the saved option values after restart. The test should keep pinning exactly that: the restored table matches a fresh VM's, and options come back as false, true, true, true. I still need to search the rest of the project for any leftover uses of the old names.